In the guides list adapter, the purchased-state "PRESS TO DOWNLOAD" label, the visibility of the headphone/size/price line, and the purchased-row click handler should check a guide's state against its stored numeric state codes instead of going through the named state fields on Guide. What users see and can do must not change: every state must show and act exactly as it does today.

Right now getView tests g.state against Guide.STATE_PURCHASED in three places: to relabel the price as "PRESS TO DOWNLOAD", in the headphonesizepriceline visibility check, and to attach the row click listener. The headphonesizepriceline is VISIBLE for purchased, updated, downloaded, none, error or downloading, and GONE for any other state. I want these three checks to compare against the raw codes: 7 for purchased, 8 for updated, 3 for downloaded, 0 for none, 4 for error and 2 for downloading. The whole point is that behaviour stays the same, so each number has to equal the value its Guide field holds today. I still need to confirm that in Guide before I change anything. One wrong number would quietly hide the line or drop the click handler for some state.

I am leaving the other state checks alone. The stopButton test against STATE_DOWNLOADING and the STATE_DOWNLOADED check next to the price label keep their named fields. The adapter will then use two styles side by side, and that needs a look later. For testing, I would pin down, for each state, whether the line is visible, whether the purchased label appears, and whether a purchased row gets its click listener. A state outside the six, if Guide defines one, should still get GONE.